The composable content lambdas use a composer type with opaque names: the calls that check whether a body may be skipped, and that jump to the end of its group, give no clue what they do. The prompt texts (the tagline, the session name label, the clear-session confirmation, the language search hint, the keyboard try-out hint, the LingoKey activation title, the key placeholder and the input prompt) sit behind this same opaque skip check. I want these lambdas written against a readable composer API so their recomposition logic can be reviewed. Nothing visible should change.

Each branch of `f` in `PromptBlock` works the same way. It casts the incoming composer to `G.p_2`. It tests whether `flags & 3` equals 2 and `composerImpl.x()` is true. If both hold, it calls `composerImpl.L()`. Otherwise it draws one fixed string through `D.h1_2.b(..., composerImpl, 6, 0, 131070)`, and then every branch returns `m1.m_2.a`. Indices 0 to 6 each have their own text. The `default` branch handles the input prompt and any index nobody expected. The logic is sound. The trouble is that `x()` and `L()` say nothing about what they do, so a reader has to guess from the bit test that they mean "may skip" and "skip to group end".

The neighbouring lambdas move to a named API in the same change: `LabelContent`, `EditActionBar`, `ActionButtonContent`, `ActionButtons`, and more besides. They cast to `runtime.Composer` and use `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `endGroup`, and `runtime.Composers.Empty` as the empty-slot sentinel. `PromptBlock` only needs the first two, so for it the change is the cast type plus two method names in each of the eight branches. Doing it here as well keeps one vocabulary across all these lambdas. A half-renamed set would be worse than either old or new alone.

The code suggests a bigger cleanup. The eight branches are identical except for the literal, so I could collapse them into a single lookup of the string followed by one skip check. I am not doing that here. I want this to be a pure rename whose meaning can be checked branch by branch against the old form. The `switch` structure, the literals, the `& 3) == 2` test, and the arguments to `D.h1_2.b` all stay exactly as they are. Merging the branches can come later as a separate, deliberate change.

Edge cases come down to types. The cast only works if the object the runtime passes in really is a `runtime.Composer`. I believe it is the same object that `G.p_2` described, but that needs confirming, otherwise every prompt fails with a `ClassCastException` at the cast. Likewise, `D.h1_2.b` still receives `composerImpl` as a parameter, and `O.f.b` in `ActionButtonContent` receives one too, so their parameter types must accept `runtime.Composer`. I still need to look at those signatures. The `default` branch needs the same treatment as the numbered ones, since it is the fallback for any stray index.

Beyond this file, other files change as well, and every remaining cast to `G.p_2` and every call to `x()`, `L()`, `Q`, `f`, `h`, `G`, `a0` and `p` on a composer needs the same translation. A compile with no remaining references to the old type is the first check I will rely on. I also need to make sure `runtime.Composers.Empty` is the same sentinel object that `G.l_2.a` was. If it is not, remember blocks such as the ones in `ActionButtons` would never build their callbacks on the first pass.

A test should pin down behaviour per index. Invoking `f` with indices 0 to 6 and a non-skipping flag value should emit exactly the matching text, for example "会话名称" for 1 and "LKXX-XXXX-XXXX-XXXX" for 6. An out-of-range index should emit "输入需要翻译的内容". When `flags & 3` is 2 and the composer reports it can skip, no text call should happen and the group should be skipped. When the flag value is 2 but the composer cannot skip, the text should still be drawn.